In the image zoom view's drawing code, the scaled image width and height are computed separately in several places with the same expression. This repetition makes the crop and scale logic harder to read and easy to get out of step. Behaviour should stay exactly the same.

When drawing, the view works out offsets x and y from viewSize, imgSize, rate and point. It then picks crop bounds: when x or y is negative it crops from startX or startY and keeps the view's width or height. Otherwise it uses the scaled image size. That scaled size, (int)(imgSize.width * rate) and the matching height expression, is written out in those branches and again in the Bitmap.createScaledBitmap call. I plan to compute scaledW and scaledH once, next to the offsets, and use them in all three places.

The cast truncates the same way it did before, so createScaledBitmap gets identical dimensions. The crop width and height in the non-negative branches also match the source bitmap exactly. Folding the duplicates together keeps those values in sync. I'm not changing the negative-offset path, where w and h stay at the view size. Whether startX + w always fits inside srcBitmap is a separate question, and I'm leaving it alone. Nothing else depends on this, so no other code needs to change. A test only needs to confirm that drawing at a few zoom rates and offsets produces the same cropped output as it does now.